Search history keeps the wrong entries. Once it is full, every newly saved query disappears at once and only the oldest searches stay. The history should always hold the most recent queries, newest first, and drop only the older ones beyond the limit.

Right now `recentQuery` orders by `SearchHistoryEntityDao.Properties.Id` ascending and applies `limit(MAX_HISTORY_SIZE)`. So "recent" really means the lowest ids, which are the oldest rows. The trim after a save then deletes everything outside that set. Once the cap is reached, that includes the row just inserted. The fix is to sort descending by id so the limit keeps the newest rows. I am relying on id growing with insertion order, which the existing ordering already assumes.

The delete condition also needs fixing. It uses `Id.b(...)`, whose meaning is unclear and which does not express "everything except these ids". `Id.notIn(recent ids)` does. I will run the delete with `executeDeleteWithoutDetachingEntities()`. That probably leaves deleted entities in the DAO's identity scope, so I still need to check whether readers see stale cached rows. If `recent` is empty, I also need to check what an empty `notIn` produces.

A test should save more than `MAX_HISTORY_SIZE` queries and assert two things. The newest ones remain, newest first. The query just saved is always among them.